The asset-copying helper in AppUtils carries its own hand-written stream loop and close handling just to copy a bundled asset into the app's cache directory. This duplicates what the utility library the project already depends on provides. The helper should keep the same signature and target location, with less custom I/O code to maintain.

Right now copyAssetAndWrite builds a File under context.getCacheDir() named after the asset. It opens the asset through context.getAssets(), copies it into a FileOutputStream with an 8192-byte buffer, prints any IOException, and closes both streams through a private closeQuietly helper. The project already uses blankj utilcode (ActivityUtils and ServiceUtils are imported here), and its ResourceUtils.copyFileFromAssets does the same job given an asset path and a destination file path. So the plan is to make the method body a single call that passes fileName and the absolute path of the same cache-dir File. Then closeQuietly and the Closeable, FileOutputStream, IOException, InputStream and OutputStream imports can go. File is still needed.

The behaviour isn't quite identical. The library call returns a boolean and presumably handles errors itself instead of printing a stack trace. The method stays void and callers never saw an error before, so ignoring the result changes nothing for them. It probably also creates parent directories, which doesn't matter for a flat name in the cache dir. No other files need to change as long as the signature stays put. A test should check that after the call, the file at getCacheDir()/fileName exists and matches the asset byte for byte, and that a missing asset does not throw.